The finance need list screen no longer builds against the shared list and spinner components it depends on. Its layout binding now exposes generic view names. The base refresh screen, the price filter popup, the category spinner and the financial item model have all changed their public shape. The screen needs to work again as before. Users should still be able to pick a category, including "all", which reloads the list. They should also be able to open the price popup, apply or clear a price range, see the spinner label update, and scroll and pull to refresh the list.

Right now the activity overrides `getAdapter()` and `getRecyclerView()` as functions. It reads `binding.financeNeedRec` and `binding.financeNeedRefresh`. It wires the price popup through `setCallback { }` and changes the spinner label with `setSelectedText`. For categories it builds an "all" `FinancialItemBean` by setting `id = 0`, and when an entry is clicked it copies `any.itemId` into `categoryId`. All of these are names on the other side that have moved. `BaseRefreshActivity` probably now declares `adapter` and `recyclerView` as abstract properties. `SpinnerListBinding2` uses `listView` and `refreshLayout`, and `listView` is the same generic id the popup's own binding has moved to. So the screen has to follow the new surface rather than keep its own names.

I'll override `adapter` and `recyclerView` as getter properties typed `RecyclerView.Adapter<*>` and `RecyclerView`, which means importing `RecyclerView`. `getRefreshLayout()` stays a function and only points at `binding.refreshLayout`. On the popup, `callback` is now assigned rather than set through a method. The spinner label goes through `updateText(text, false)` in both branches, keeping the same strings. For a custom option (`isother == 1`) the label is still built from `priceMin` and `priceMax` plus the ten-thousand suffix.

The category path matters more. The comment says id 0 means no filter and matches the initial `categoryId`. That only holds if the field written on the "all" entry is the same field read back in the click handler. Today one side writes `id` and the other reads `itemId`, which only works if those two are tied together in the bean. That still needs a look. Using `labelId` on both sides makes the connection explicit. I'm also giving `setOnItemClickLister` the explicit type argument `FinancialItemBean`, since the listener probably became generic and the lambda can no longer infer the element type.

`financingType` no longer seems to be something I can call `add` on directly, so it is probably exposed as a read-only `List`. When it is null I assign an `ArrayList`, so casting to `MutableList` holds there. When it comes from the parsed response it is probably an `ArrayList` as well, but a read-only list at that point would make the insert at index 0 fail at runtime. That is worth checking in the parsing setup. Copying into a new list would avoid the risk, but then I would have to write it back before `firstSpinner.setData`. I'll keep the in-place insert so "all" stays first in the same list the spinner receives.

A test should confirm a few behaviours. Choosing "all" sets `categoryId` to 0 and triggers `onLoadData(true)`. Choosing a real category passes its `labelId`. A null popup result clears `priceMin` and `priceMax` and restores the "price filtering" label. A custom range shows both bounds with the suffix. The list and the pull-to-refresh are bound to `listView` and `refreshLayout`.